The rule-edit screen in the OCA admin configuration UI passes the localized "editing rule" heading to the page layout as a raw String. The layout expects a UI node there, so the heading does not render properly or fails to compile. The heading should appear as ordinary text.

In the rule-edit path, the code builds ruleNameArr with the rule name and formats the OCAUIRuleEdit message through OCMStrings.getString. It then hands the resulting String straight to adminPageLayout.addIndexedChild. The imports include UINode and BaseWebBean, and the method is probably typed to take a UINode, not a String. So a plain string is the wrong kind of child for the layout. The fix is to wrap the formatted message in a cabo TextNode, which is the standard UINode for literal text, and import oracle.cabo.ui.TextNode.

I could use one of the styled beans instead, such as MessageStyledTextBean, which is already created just below as "editpolicy". That would add a label/message wrapper and styling the heading doesn't need. A bare TextNode keeps the output as close as possible to the intended plain text. The localized string and its argument substitution stay the same.

Other places in this class that pass raw strings to addIndexedChild probably need the same check. A test should render the rule-edit page and confirm the heading appears with the rule name filled in.